Several types in the recording code have names that describe something they don't do. The base class for audio segments and sources is called DownloadTask, although FileAudioSource, LocalAudioSource and ClipProcessor are clip pieces, not downloads. The microphone recorder's callback interface is called TransferListener. The runnable posted when voice changing finishes is called UploadRunnable. These names send anyone reading the record dialog or the recorder in the wrong direction. I want every type named for its real role, with no change in behaviour.

Right now CreateRecordDialog keeps a currentTask field of type DownloadTask and exposes it through the static getCurrentTask. It implements TransferListener so that AudioRecorder can report recording events to it. Its onDone(String) callback, which belongs to the voice-change work, posts an UploadRunnable on mainHandler. Nothing here uploads or downloads anything. DownloadTask is the shared base of FileAudioSource, LocalAudioSource and ClipProcessor, and Mp3EncodeThread walks over them as segments of a composed clip. TransferListener is only what AudioRecorder.setRecordListener accepts.

I'm renaming each type to match what it does: DownloadTask becomes ClipSegment, TransferListener becomes AudioRecorderListener, and UploadRunnable becomes VoiceChangeDoneRunnable. I considered adding aliases or wrapper types and leaving the old names in place. That would keep both names alive, and the misleading one would keep showing up. A clean rename across every user is better, since everything lives in one package and nothing outside depends on these names.

In this file the work is updating the imports, the implements clause, the field type, the getter's return type and the runnable built in onDone. Constructor arguments and method bodies stay as they are. Other files have to follow the same renames:
- the TaskListener Javadoc, AudioDataListener.onAudioData, and the subclasses;
- Mp3EncodeThread, whose list and casts use the base type;
- RecordStepPage, CreateNewRecordActivity and CreateRecordActivity, which implement the recorder listener.
Other misnamed runnables elsewhere get the same treatment. I still need to check for any reflection or string lookups that use the old class names. A test is mostly the build succeeding. Beyond that, checking that onDone still posts a runnable carrying the result, and that recording callbacks still reach the dialog through setRecordListener, would confirm that behaviour has not changed.